The observer classes in app.ui.actions, starting with ProgressObserver, are written against short, unclear names: p.p.x as the interface, a(Object) as the callback, and helpers like r.n.b.f.a, r.n.b.f.d and r.n.b.f.k. Nobody can tell at a glance that these are a LiveData observer and Kotlin's null and equality checks. The observers should use the real androidx.lifecycle and Kotlin runtime APIs under their proper names, so the code reads clearly and builds against those libraries. Behaviour must stay exactly as it is.

ProgressObserver holds a LandingFragment and gets each progress value as an Object. It acts only when the landing view model's state, read through state.d(), equals LoadTask.State.Running.INSTANCE. It then asserts the value is non-null and casts it to an int. A value of zero or below leaves the circle alone. A positive value reaches the activity's binding, which fails through r.n.b.f.k("binding") when it is null, and the value goes to progressCircle.setProgress. All of it is plain once the names are known. But p.p.x, a(), d() and the r.n.b.f helpers hide that this is androidx.lifecycle.Observer.onChanged, LiveData.getValue, and Kotlin's Intrinsics.areEqual, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

I could wrap the unclear interface in an adapter that delegates to the real one. That keeps a second layer around, though, and LiveData.observe would still not take these classes directly. Implementing Observer itself is simpler, so I rename each call to its real counterpart. The guards keep their order, the same "binding" and "it" messages, the positive-value check and the throw-null pattern. Nothing should change in how the observer behaves.

The same rename applies to the sibling observers in this package: ImagePickerStateObserver, MyImagesObserver and LandingStateObserver. That includes odd helpers such as q.c.b.b.a.X0, which becomes AppUtilsKt.showView, differ.b, which becomes submitList, and r.c, which becomes kotlin.Pair. Call sites that register these observers probably still need a look. A test should check four things: a positive value while Running updates the circle; zero or below leaves it unchanged; any other state does nothing; and a missing binding still throws with "binding".